The search bar's results area is built by a private composable that only the search bar file can reach, while the other list picker pieces it depends on (selection updates, focus moves, item id assignment, dialog and picker content) are also private to their own files. This keeps the list picker from assembling its parts in one shared place and makes the results area impossible to reuse or test on its own. I want the search bar to get its results area from shared list picker code, and the visible behaviour must stay exactly the same.

Right now `ListPickerSearchBar` calls a private `ListPickerSearchBarContent` inside the search bar's content slot. That composable pads and fills a `Column`. Only while `state.searchActive.value` is true and `text.value` is not empty does it place the caller's `content` first, then a `ListPickerBody`, then an empty `LazyColumn` that takes up the remaining height. Its callbacks, `onSelectionUpdated` and `onLastItemReached`, are nullable and go straight through to `ListPickerBody`.

The empty-result rule is the part I must not lose. When `filteredItems` is empty, the body shows `state.listPickerItemsState` if `selectionFailedRule?.handleBySelectionRuleLambda` is null or `selectionFailedState.value.isFailed` is set. Otherwise it shows an empty list. The shared builder has to keep this rule, and keep the active-and-non-empty-query gate.

I could just make the private composable `internal`, the way the other helpers are being opened up. But then the search bar would still own logic the rest of the picker wants to share. So I'm deleting it here and calling the shared builder instead. That builder takes non-null callbacks and a `textState`, and it returns a function of the column scope, which I call with the `SearchBar` content's `this`. That means I convert the nullable callbacks with `?: {}`. I still need to check whether `ListPickerBody` or its replacement treated null differently from a no-op, for example by skipping some work when no listener is set. After that, the `Column`, `LazyColumn`, `MutableState`, `ColumnScope` and layout imports here are probably unused and need cleaning up.

Tests should cover five things. With search inactive, or with an empty query, neither the extra content nor any results appear. With a non-empty query, the caller's content appears above the results. An empty filter result shows all items when there is no rule lambda or when the last selection failed, and shows nothing otherwise. Selection changes and reaching the last item still reach the caller's callbacks. When the caller passes null callbacks, nothing crashes.